The DI factory classes in app.di reference types and helpers through short, unqualified package names: runtime.Definition, functions.Function2, parameter.ParametersHolder, scope.Scope, intrinsics.Intrinsics, runtime.JvmClassMapping and coroutines.CoroutineDispatchers. These don't match the real Kotlin, Koin and kotlinx.coroutines APIs the project builds against. Each factory should compile and resolve its dependencies against those real libraries, and behave exactly as it does today.

Right now PrimaryDaoFactory extends runtime.Definition and implements functions.Function2<Scope, ParametersHolder, Object>. Its invoke null-checks both arguments with intrinsics.Intrinsics, fetches AppDatabase from the scope through runtime.JvmClassMapping.getKotlinClass, and returns recordingDao(). Those names don't line up with what Koin and the Kotlin stdlib expose. The matching pieces are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.internal.Intrinsics and kotlin.jvm.JvmClassMappingKt.getKotlinClass. I'd rather fix the references to point at the real APIs than add local shim classes named after the short packages. Shims would only hide the mismatch.

The factory body stays the same. It keeps the same null checks with the same "$receiver" and "it" messages, the same get call with two null arguments, and the same recordingDao() result. The sibling factories need the same treatment. Where they pass coroutines.CoroutineDispatchers.IO or Default, that becomes Dispatchers.getIO() or getDefault(). Other factories in the package probably share the pattern and still need checking. A test should resolve each definition from a Koin scope that holds an AppDatabase and confirm it returns the expected DAO.